The entry-type selection test reads the "tip already seen" flag through a preference-store helper in the app's ledger code. That helper is going away as the preferences code is cleaned up. The test should check the stored LEDGER_ADD_TRANSACTION_TIP flag without depending on it, and should still confirm that the flag is true after the user picks a revenue entry.

Right now the test calls PreferenceStore.readTipFlag on the dataStore of a fresh CashBookRepository(app). It passes a default of false and the key name "LEDGER_ADD_TRANSACTION_TIP", then asserts the result is true. Other files are dropping or reshaping PreferenceStore, so this call won't compile. The repository still exposes dataStore, and underneath it is probably a Preferences DataStore. The simplest and most direct check is to read that store's data once with first() inside runBlocking and look up booleanPreferencesKey with the same key string.

One edge case matters. The old helper fell back to false when the key was missing. A direct lookup gives null instead. The assertion compares against true, so a missing key still fails either way, and the check means the same thing. I need to import booleanPreferencesKey and kotlinx.coroutines.flow.first, and drop the PreferenceStore import. I should also confirm that the key name and the boolean type match what the production code writes, because a mismatch would make the test read null.